The main player screen no longer compiles against the upgraded ExoPlayer library or the reorganised shared helpers. The old static player factory is gone, the timeline callback has a different signature, and the media model classes now live in a different package. The helper calls this screen makes for the overlay permission dialog and for starting the popup player have also changed. On recent Android versions the popup player has to be started as a foreground service, or the system refuses it. The screen needs to build and behave as before: same playback, category list, footer and popup hand-off.

Right now MainPlayer builds its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultTrackSelector wrapped around an AdaptiveTrackSelection.Factory that owns a DefaultBandwidthMeter. Its PlayerStateListener overrides onTimelineChanged with a manifest argument. It imports Category, MediaItem and MediaListAdapter from com.media.playback.model. The rest of the project has moved on. The new ExoPlayer has no factory class, and the listener callback takes only the timeline and a reason. The model classes now sit under com.media.core.model. So the file fails at the imports, the player construction and the override.

For the player I will use SimpleExoPlayer.Builder. The track selector becomes a DefaultTrackSelector that takes the context plus an AdaptiveTrackSelection.Factory with no arguments. The bandwidth meter is built with DefaultBandwidthMeter.Builder and handed to the player builder rather than to the selection factory, which is how the newer API wires it. I could keep the old nesting and only swap the outer call, but the newer constructors no longer accept the meter that way, so I will follow the builder pattern. This also matches what PopupPlayer and BackgroundPlayer already do. The listener registration and the controller setup after it stay the same. Only the onTimelineChanged signature loses its manifest parameter. Its body is empty, so behaviour does not change.

Several helper references need updating to the current names. The overlay-permission branch calls AppUtils.showDialog in place of showAlertDialog, with the same title and message resources. The popup hand-off after editor.commit() calls AdReq.launch in place of startServiceCompat. That matters on O and later: launch uses startForegroundService for any component other than SleepModeService. PopupPlayer calls startForeground with its notification in onStartCommand, so the two fit together. Finishing the activity still happens only when the commit succeeds. In the category dialog the exclusion set becomes Main.channelIds instead of Main.recentIds. That is probably the set Main now keeps for the ids to leave out, and I still need to confirm its element type matches getNo().

showFooter goes from private to public. The footer tasks live in com.net.liveblob.helpers, and FooterUpdateTask is posted from this class. Those tasks probably need to call it directly, so it has to be reachable from outside the class. Its contract does not change: callers must keep currentIndex within the adapter's count and must not hand it a null logo URL. Anything else in the project that still imports the old model package or the old AdReq and AppUtils names will need the same update, so I will search for them.

A test should check that the activity creates a working player with PlayerStateListener attached. It should check that the category picker leaves out every category whose number is in Main.channelIds. It should also check that requesting the popup on API 26 and above starts PopupPlayer as a foreground service and finishes the activity. When overlay permission is missing, the dialog should appear and no service should start.